When a MixedMatrix component's values are replaced through its multidimensional data variable by passing JSON data, the new values live only in memory and never reach the matrix's saved CSV in the runtime folder. After a restart they are lost. Values written this way should be persisted exactly as values edited any other way.

The resolved multidimensional data variable for a MixedMatrix takes a JSONArray in setJSONData, walks it column by column and writes each entry into the matrix by index. Nothing at the end of that loop tells the matrix it has changed. Persistence to MM.csv probably depends on the matrix's value-modified state, so a JSON write updates the in-memory values but is never flagged for saving. My fix is to call matrix.setValueModified(true) once, after the loop finishes. I am not flagging each cell as it is set. The whole array lands as one logical update, and one flag after it avoids triggering saves that would write a half-filled matrix.

The test starts the app, gets the MixedMatrix bean for "MM", and sets [[8, 9], ["p", "q"]] through resolveMultidimensionalDataVariable("Values"). The first inner array fills the numeric column and the second fills the string column. Saving is probably asynchronous, so the test waits for MM.csv to appear and to contain the rows "r0, 8.0, p" and "r1, 9.0, q". That checks that numbers are written as doubles and that each column is mapped to the right row.